The screenshot helper class uses unclear local names that make it harder to read than it should be. The measure specs are named mWidth and mHeight, which look like member fields even though they are locals. The DCIM directory is held in a variable called fileDir1. A couple of methods also store a value in a temporary and then return it on the next line. These names and temporaries should be made clearer while keeping behaviour exactly as it is. This is part of a wider readability cleanup of the SDK.

In screenShot, two MeasureSpec values are built with UNSPECIFIED and stored as mWidth and mHeight. They are only used when the view's width or height is zero, to measure and lay out the view before buildDrawingCache. The "m" prefix suggests member fields, which is misleading, and these values are specs, not sizes. I'll call them widthSpec and heightSpec. The method also assigns getDrawingCache() to a temporary screenShot and then returns it. I can return the call directly. The comments about UNSPECIFIED sizing and the drawing cache being null for zero-size views still apply, so they stay.

The display-size helper reads widthPixels and heightPixels from DisplayMetrics into floats, builds a displaySize array and returns it. I'll return the new float array inline. The element order stays width first, then height, which callers depend on. In saveScreenShotImage, fileDir1 holds the public DCIM directory, so dcimDir says what it is. The file name, built from the current time plus "reg.jpg", stays exactly as it is.

None of this changes behaviour. The measure-and-layout path still runs only when a dimension is zero, and the returned bitmap and array are the same objects as before. The same kind of renaming is going into other files in the SDK, such as the preference keys and private file names moving to constants. Nothing outside this file refers to these locals, so nothing else has to follow. Existing checks should still pass. If there is a test, it only needs to confirm that the display-size array is still {width, height} and that screenShot still returns the view's drawing cache.